When the system's call-permission dialog is interrupted and closes without an answer, the accident dashboard still places a phone call. The user never granted anything, so no call should happen. Separately, the toolbar's up button on the dashboard does nothing, when it should close the dashboard the way back does.

In onRequestPermissionsResult for request code 1, the toast only shows when permissions is non-empty and the first grant result is not PERMISSION_GRANTED. An interrupted request arrives with empty arrays, so that condition is false and the else branch builds an ACTION_CALL intent and dials. The existing comment even records this. I want an empty result treated as a refusal. I'll test grantResults.length == 0 rather than permissions.length, because grantResults is the array I index, so the guard protects the exact element I read. The user then gets the call_permission_message toast instead of a call.

In AccidentActivity, the up button that setupToolbar enables isn't handled in the options-item handling, so I'll add an android.R.id.home branch that calls finish(). The test should trigger the call tile, cancel the permission request, check that no started activity carries ACTION_CALL, then click home and assert the dashboard is finishing.